The date-time helper and the user session store are becoming Kotlin properties instead of Java-style getter and setter methods. Call sites such as the user data saver still use the method style, like getCurrentDateString() and setUserCreated_at(...), and have to be brought in line so everything builds and behaves as before.

When the saver receives a user response, it builds a UserSessionModel the first time a user is seen. It stamps that model with viewModel.dateTimeHelper.getCurrentDateString() and getCurrentDateTimeString(). It then stores active plans and records the user's creation time through userSession.setUserCreated_at. Those helper and session members are probably being turned into Kotlin properties, so the method-style calls need to become currentDateString, currentDateTimeString and an assignment to userCreated_at. The same change is needed in the collector, the login view model, the onboarding fragment, the rewards activity and probably other callers.

This has to stay a pure syntax swap. The !! dereferences and the catch that skips the callback should behave exactly as they do now. The main risk is on the other side. If currentDateString becomes a stored val rather than a computed getter, it freezes at construction time and every session gets a stale date. A test should pin that reading it twice across a date boundary gives fresh values, and that assigning userCreated_at persists what the old setter stored.